Several test classes call setBlock on the test level with a bare numeric flag argument of 3. This appears in the rack and cauldron tests, the tent tests and the render test. A reader has to know Minecraft's flag bits to see that 3 means "notify neighbours and send to clients". The tests should state that intent by name, so their meaning is obvious and they match how the rest of the codebase talks to the level. Test behaviour must not change: every placement and removal should still trigger the same updates as before.

Right now the test helpers and test bodies in RackAndCauldronTest hard-code 3 as the update flags for setBlock. These are `fire(boolean lit)` placing a campfire under the rack, clearing the rack position to air to collect drops, and removing the fire and then the cauldron. The value matters. The test that removes the block below the cauldron relies on the neighbour update, because it then asserts that TripodCauldronBlock.OVER_FIRE is false. Drop collection after clearing `pos` relies on the block being removed as a full update too. So the value must not change. Only the spelling should.

Minecraft's Block class has a named constant for the combined neighbour-plus-client flags, UPDATE_ALL, whose value is 3. I use that rather than defining a local constant in each test class or a shared helper in the test world. The game's own name is the one readers already recognise, and a wrapper would add an indirection without adding meaning. It needs an import of net.minecraft.world.level.block.Block next to the existing Blocks and CampfireBlock imports. The same literal appears in TentTest, where water, air and stone are set up for the campsite checks and a stone obstacle blocks tent placement. It also appears in RenderTest, where the BANDIT property is toggled. Those files get the same treatment so the style is consistent across the test suite.

No new test is needed. The existing assertions already pin down behaviour: OVER_FIRE flips after the fire is removed, the dried and raw drop counts come out right, and the render texture switches to the bandit variant. If they still pass, the rename was purely cosmetic. I should check that the constant resolves to the expected value in this mappings version.